When normal chunk generation places the End spikes and a pillar column already stands at a spike position, the vanilla spike is skipped, but no ender crystal is added. The crystal is only restored when the world given to the feature is a full server world. Ordinary generation goes through a generation region, so real worlds end up with crystal-less pillars. The crystal should appear above the pillar's support block in that case too, and it should be invulnerable when the spike config asks for it.

Right now the skip-if-present mixin cancels the vanilla placement whenever a column exists. It only calls ddss2$ensureCrystal when the world is an instance of ServerWorld. During real chunk generation the feature gets a WorldGenRegion, which is an IServerWorld and not a ServerWorld, so the crystal is silently dropped. The fix is to widen ddss2$ensureCrystal and ddss2$findTopAnchorY to take IServerWorld and remove the instanceof check. An IServerWorld gives block reads and func_217376_c for adding the entity. The entity factory needs a real World, so I create the crystal from world.func_201672_e(). Casting or bailing out again would keep the bug. I'm also replacing the reflective invulnerability call, because func_184517_a looks like the wrong method. The setter I want is func_184224_h, matching the getter func_190530_aW that the test will check.

In the test, spike() gets an overload that takes the target IServerWorld, and the old two-argument form delegates with the plain world. The restored-crystal test then runs the first spike through new WorldGenRegion(world). It asserts exactly one entity reaches the backing world, at 40.5, 102, 0.5 above the bedrock at y=101, with beam target (0,128,0), and that it is invulnerable. The second spike call on the plain world must still not add a duplicate, so the count stays 1.

The test's WorldGenRegion constructor taking only a world probably belongs to the test fixtures and needs a look to confirm it forwards added entities and func_201672_e to the backing world.